MyselfActivity is hard to read and maintain. The photo dialog's window setup uses bare numbers for its window flags and soft-input mode, and the saved avatar file name is typed out inline. I want named values used instead, with exactly the same behaviour, so the intent is clear.

In the photo-choice dialog, the code calls clearFlags(131080) and setSoftInputMode(4). Nobody can tell what these do without looking them up. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Clearing both makes the dialog focusable so the input method can attach. The value 4 is SOFT_INPUT_STATE_VISIBLE. I will write these as WindowManager.LayoutParams constants rather than adding private constants of my own. The framework names already say what they mean and they produce the same bits. The OR expression stays a compile-time constant, so behaviour does not change. WindowManager needs to be imported, and I still need to check whether it already is.

When the bitmap is saved, the file name "face.jpg" is written inline. It should use the class's IMAGE_FILE_NAME constant so that every place that reads or writes the avatar agrees on one name. I still need to confirm that this constant exists and holds exactly "face.jpg". If it does not, existing saved files would stop being found. A test should check that the dialog's window has neither flag set, that its soft-input state is visible, and that the bitmap is still written under the same file name.